On a social building that is short of its helper, such as the bakery in the shipped game data, COMPLETE should price the missing helper from the first invitenbrslot_refill plan, which is 1 gold for the baker. A player without gold should be asked for it, and a player with gold should be able to buy the helper and finish the building. Today, once the popup empties its button and puts in the next label, the button may look enabled but taps on it do nothing, so the flow stalls. Taps should work again, and both the pricing and the button should be covered by tests.

CompositeButton extends Container<Actor> and inherits clear(). On a scene2d actor, clear() removes more than the children: it also drops the actor's listeners and actions. SocialCompleteAssetPopUp clears its button and adds the next label, probably when it moves from "buy helpers" to "complete". After that, enable() only changes the touchable state, as its own comment says: after clear() or reset() the sub-button's cell is empty, so only touch changes. The button can therefore be enabled and touchable with no listener on it, and a tap reaches nothing. The existing CompositeButtonTest hides this, because it clears and then goes straight to disable().

I could make the popup call clearChildren() instead, or re-add the listener itself. Either way, every caller would need to know about the trap. I'd rather override clear() in CompositeButton: call super.clear(), then addListener(getListener()). The button keeps its usual "empty me" method and stays clickable. Since super.clear() has just removed every listener, adding the stored one back gives exactly one, so there is no double firing. I still need to check that getListener() returns the same listener the button registers when it is built, and whether reset() has the same problem.

For the button test, I'll extend the existing CompositeButtonTest at the point where it clears. After sell.clear(), it should call enable(), tap, and assert that the click list grows to 3 entries. Then it goes on to the disable check it already has.

For the pricing, I want a test in SocialNetworkTest that does not need the popup's full layout. I'll take unbuilt instances of PlaceableActor and SocialCompleteAssetPopUp from ShippedGameDb and give the actor a UserAsset for asset state 17003 at position 10, 12. Then I'll set the popup's private fields by reflection to what it holds before layout: actor, nbrHelperRequiredCount of 1 (the count SocialActor supplies), plans from getPlansWithName("invitenbrslot_refill"), and assetStateCollectable as the first collectable of getAllCollectables(1).

With gold set to 0 through User.initializeResource, I'll call the private isAllRequiredItemsExist and getTotalValue. The first should return false, the second should return 1, and the player's gold should be less than that price. That confirms the gold-request path, the JamPopup in the tap flow. The case where the player has gold is left to the social-buildings tap example, which buys the baker and builds the bakery. The new test needs imports for Field, PlaceableActor, SocialCompleteAssetPopUp and UserAsset. Its reflection on field and method names ties it to the popup's internals, so a rename there will show up as a test failure rather than a silent mismatch.